Screens such as the settings screen and the main screen install their Compose content through an unclearly named internal call, AAtt.AAMM_2.AACC. Each activity should set its content through one shared, clearly named entry point, so that content setup reads the same everywhere and is easy to follow.

Right now SettingsActivity builds its composable content with AAMM_2(this, 1), wraps it in AAtt_2 with key 1336473571 and true, and passes that to AAtt.AAMM_2.AACC(this, ...). MainActivity does the same with MainContent and key 803914337. The nested, unclear name hides what the call does, which is to attach content to the activity. I'll route both activities through ActivityHandler.setContent from the content package and import it in each file. I'm deliberately keeping the AAtt_2 wrapper and its arguments unchanged, so the activities behave as before and only the call site moves.

The other call sites of AAtt.AAMM_2.AACC still need a look. Other activities probably call it too and should switch in the same way. The old helper may then have no callers left, so it may be removable. A test should launch each activity and check that its content shows up just as it did before.